The login screen misbehaves in several small ways. When a wrong OTP is entered, the boxes clear but the loading spinner stays up, so the user can't tell they may try again. Tapping "resend" immediately says "OTP Sent Successfully" even though the request hasn't finished. Every network call builds a fresh Volley queue, and the image carousel's timer keeps firing after the screen is gone. After a failed OTP the spinner should disappear and the screen should stay usable. The resend message should be honest. Leaving the screen should not leave timers or spinners behind.

Today the OTP verification listener shows a ProgressDialog and then branches on the response. Only some paths close the dialog. A response carrying "detail" clears the boxes on "Incorrect OTP", or calls recreate() for other messages, but it never dismisses the spinner. The same is true when the outer check on the response fails: that path falls through with nothing. The catch block does dismiss, so only exceptions are covered. That explains the stuck spinner after a wrong OTP. I'll dismiss at the top of the "detail" branch, since it applies to both the incorrect-OTP case and the recreate() case. I'll also add an else on the outer check that dismisses too. Each dismissal checks for null and isShowing, like the existing ones.

In hitIniialUrl the dismissal is currently guarded by !isFinishing(). This runs on the path that leaves the screen for HomeActivity or a fresh login, so the activity may already be finishing when the request returns. The guard would skip the dismissal exactly then and leave the dialog attached to a dying window. Dismissing a showing dialog is still valid while the activity finishes. So I'll drop the isFinishing condition there and keep the null and isShowing checks. The catch-block dismissal in the login listener still carries its isFinishing guard; I'm leaving that path alone for now.

Volley.newRequestQueue is called separately in the login request, the OTP request, and hitIniialUrl. Each call starts its own dispatcher threads and cache, and none of them is ever stopped. I'll route all three through one private accessor. It lazily builds a single queue on the application context and keeps it in a static field. Using the application context, not `this`, is what makes the static field reasonable. hitIniialUrl currently passes the activity, and a static queue must not hold onto an activity. A per-instance queue would still leak across recreate() and rotation, and this screen does both.

The carousel timer is a local Timer in the slider setup. Nothing can cancel it, so its TimerTask keeps posting page changes after the activity is destroyed. The static ViewPager makes that worse. I'll make the timer an instance field, assign it where it is created now, and cancel it in a new onDestroy override before calling super. The null check matters because onDestroy could run before the slider setup ever ran.

The resend button shows its toast before calling requestOtp, and a successful resend shows its own confirmation. Claiming success up front is wrong when the request later fails. The right fix is to change the wording to say an OTP is being resent rather than move the toast. That keeps the instant feedback on tap.

For tests, the existing wrong-OTP test types the wrong code and waits for the "Invalid OTP" toast. It then checks that the first box is empty and that no idToken was stored. It should also assert that the latest dialog is not showing, so a stuck spinner fails the test. It would also be worth checking that tapping resend shows "Resending OTP". The timer cancellation and the shared queue are harder to observe in a unit test. For those it may be enough that login and booking still succeed through the shared queue.